The view-binding classes, including the one for StoreHiddenOfferDismissFragment, look up and cast their views through ndrive.ViewBinder2. They should use ButterKnife's own binding helpers instead, so binding code depends on the library the bindings already build on, not on a separate project helper.

Right now the constructor of StoreHiddenOfferDismissFragment_ViewBinding calls the parent NDialogFragment_ViewBinding constructor, stores target, and fills target.message with ViewBinder2.castView wrapped around ViewBinder2.findRequiredView, using R.id.message, the "field 'message'" description and TextView.class. The sibling bindings show the same pattern, and several already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils probably offers findRequiredView and castView with the same arguments. If so, switching the import and the call sites is a drop-in change with no change in behaviour. I'm keeping the call shape the same rather than collapsing it into one helper like findRequiredViewAsType, so each file changes only in the class name.

This has to happen across every *_ViewBinding file that imports ViewBinder2, and the bare findRequiredView calls (such as the root and clickRoot fields) need it too. I still need to check that no caller is left before ViewBinder2 can be dropped. A test should confirm that message binds to a TextView and that a missing or wrongly typed view still fails when the binding is built.